The schema migration class for the app database is built on a base class and a database type whose names (BaseMigration in q4, SqlDatabase in v4) say nothing about what they are. The rest of the database layer is moving onto AndroidX Room's own types, and the migrations have to follow. Otherwise Room cannot accept them directly and the code stays hard to read. The goal is for every migration step to be a plain Room migration that runs the same SQL as today, so existing installs keep upgrading exactly as they do now.

Today AppDatabaseMigration extends BaseMigration, and its migrate override takes a SqlDatabase. Each instance carries an index, and a switch on that index picks the SQL it runs. The one-argument constructor also uses the index to choose the version pair. Statements go out one at a time through executeSql. Several steps instead pass a batch of strings to a helper. Step 20 reads back through runQuery to run a PRAGMA foreign_key_check on the rebuilt items table. From the names alone it is unclear what BaseMigration and SqlDatabase are. What is clear is that they sit between this class and the database.

The need comes from the rest of the layer. UserDao now holds a RoomDatabase and builds insertion adapters against androidx.room types. The open-helper delegate works on SupportSQLiteDatabase too. A migration typed against a different base class cannot be handed to Room's builder without some glue. So I am moving the class onto androidx.room.migration.Migration and making migrate take androidx.sqlite.db.SupportSQLiteDatabase. The calls become that interface's execSQL and query.

I could keep BaseMigration and put a thin Room adapter in front of it. That would leave two migration abstractions, and it would hide the Room type Room actually calls. Changing the base class and the method names here is mechanical, and it leaves the SQL text alone. I am not rewriting any statement, reordering steps or touching the version mapping in this change. Any behaviour difference would then come from the types, not the schema.

Some things need checking as I go. The constructor that calls super has to match Migration's constructor, which takes a start version and an end version. The batch helper that steps 9, 10, 19, 20 and 22 use probably still takes the old database type. Its parameter has to become SupportSQLiteDatabase, or those steps will not compile. The Cursor from query in step 20 is already in a try block, and I want to confirm it is closed in a finally on SupportSQLiteDatabase as well.

A few edge cases carry over as they are. Step 22 ends with break, not return. The outcome is the same because nothing follows the switch. The default branch is still reached by index 25 and by any index outside 0–24. Anything outside that range silently runs the nbSubscribers and nbNewSubscribers ALTERs, so the constructor mapping needs to stay in step with the indices. The ordering comments still hold: drop before rename in the items and questions rebuilds, and the index recreated after the rename.

For tests, Room's migration test helper can open a database at each start version and run the matching instance. It can then check that the resulting columns match what the open-helper delegate validates. In particular, questions should end with nbSubscribers and nbNewSubscribers, and users with the opinion columns. One test should set up an items row whose foreign key does not resolve and assert that step 20 fails. Another should run the full chain from the lowest version to the latest and confirm the schema validation passes. That way the switch to Room types is shown not to change any table.